In CL_ProfileAdapter and many other screens, RecyclerView dividers and layout orientations are set with a bare literal 1 for the orientation. A reader has to know that 1 means vertical. The code should name the orientation explicitly so intent is clear and less error-prone, without changing how anything looks.

In CL_ProfileAdapter, both the facility list and the working-hour list build their DividerItemDecoration with a magic 1 as the orientation argument. The same pattern turns up across the bottom sheets, CredentialDetailsActivity and FacilityProfileAdapter. In AllReviewsActivity and AllFacilitiesActivity it appears in the setOrientation(1) calls. The value is correct, since RecyclerView.VERTICAL is 1, but it hides intent. A mistyped 0 would quietly flip the layout to horizontal. I plan to swap each literal for RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. One of these files already references RecyclerView.VERTICAL, so this keeps them consistent.

This should not change behaviour. The constant has the same value, and the dimension arguments and boolean flags stay exactly as they are. I need to check that every touched file imports RecyclerView, and a grep for other literal orientation arguments would catch any I miss. A test adds little here. At most, a visual check of the profile lists and the bottom sheets would confirm the dividers still render horizontally between vertically stacked items.